The menu and basket screens raise warnings or errors when built with the current Kotlin and tooling. The causes are `when` statements over navigation events that do not cover every case, setter calls that should use property syntax, and parameters whose nullability is wrong. These should build cleanly with behaviour unchanged.

In MenuCategoryFragment, the navigation observer runs a `when` over the event type. It handles the SERP geolocation event, the SERP area-id event and the landing-page event, and nothing else. The event type is probably a sealed hierarchy that holds more subtypes than these. Newer Kotlin flags a non-exhaustive `when` over a sealed subject, and later rejects it, even when the `when` is used as a statement. I add an `else -> Unit` branch, which keeps the current behaviour of silently ignoring the other events. The alternative is to list every subtype, which would break each time a new event is added. `showDescription` calls `setText(description)`, and the idiomatic form is to assign `text`.

The same pattern shows up in the landing page fragment, ComplexItemSelector and BasketFragment. BasketFragment's selector helpers also need `conversationId` to accept null, which probably matches what their callers pass. Nothing changes at runtime, so the test to keep is that the handled events still trigger their navigation and that the description still becomes visible with the given text.